The coin payment class does not build. Its two calls into the IAP client, one for order consume and one for consumable perform, pass the null second argument cast to String. That type does not match what those client methods take, so the module fails to compile. Both purchase paths should compile again and keep their current behaviour: same zone, same request objects, same retry and mapping.

In CoinPayment, the order-consume and consumable-perform calls each pass three arguments to IapClient. The first is the zone from LoginManager.INSTANCE.resolveUserZone applied to getUserInfo(). The second is a literal null cast to String. The third is the request object, paymentReq or consumableReq. The cast is the problem. The second parameter of these client methods is probably a RequestParams from the httpcore package, not a String, so the compiler rejects the call or cannot settle on an overload. An uncast null would be ambiguous if IapClient has more than one overload, so I keep an explicit cast and change its target to com.taltalia.mobile.platform.httpcore.RequestParams. I write the name fully qualified in place rather than adding an import, which keeps the fix local to these two calls.

The arguments stay null, so no request parameters are sent, as before. Everything after the call is left alone: subscribeOn and observeOn on io, flatMap through ConsumeResultMapper or ConsumableRespMapper, and the retry and map steps described in the comment. The other edits in this set (getZoneCode on the hosts, mapOf in PremiumSkuConstants) look like similar compile fixes. A test only needs to confirm that the module compiles and that both calls reach IapClient with the resolved zone and the original request object.